The map-variable form misbehaves in several ways when editing existing mappings. It throws a NullPointerException when the object's order-for value is null, or when the child table name or SVD key is missing. When a mapping has an RML key, the saved qualifier is lost on load. A column that the table metadata lists last is never found, so its data type is not picked up. Opening and editing these mappings should load the saved values correctly and should not crash when these optional fields are empty.

Each of these failures comes from a small, local flaw in the form. In the Map To setup, `isObjOrderFor.equals("U")` and `isObjOrderFor.equals("O")` throw when the order-for value is null. The comment above them already says that any other value adds neither entry, so null should simply fall through. Putting the literal on the left of the equals call gives exactly that behaviour and keeps the code short.

The qualifier problem is about ordering. In the branch with an RML key, `cmbQualifierList.setTextValue(mapName)` runs before `cmbMapTo.setTextValue(...)`. The Map To listener rebuilds the qualifier list, so the value just set gets wiped. The existing comment says the other branch does it the other way round and the qualifier survives. I will swap the two calls so both branches match and rewrite the comment to describe the new order. I don't want to add a guard flag to the listener: it would be more invasive and would still differ between branches.

When loading, both checks of `MAV_MAP_CHILD_TABLE_NAME` call `.equals("")` on a value that can be null. I will add a null check in both places so that null is treated like empty and the code goes to the else path. Helper methods for blank strings are probably available somewhere, but the conditions need to stay readable in place, and both sites need the same fix.

In the column lookup, the loop bound `x < qds.getRowCount()-1` skips the last metadata row, as its comment admits. Changing it to `x < qds.getRowCount()` makes it visit every row. I have to make sure `bStop` still ends the loop early on a match and that nothing after the loop relied on the last row being skipped. An empty dataset just does nothing.

In `setDataType`, `psSvdKey.trim()` throws when the key is null. Callers probably pass null for types that have no SVD. I will keep the null and trim only when there is a value. `psDataType` must still be non-null, and I will update the comment to say so. I still need to check that the later uses of `psSvdKey` inside the IT Resource branch handle null.

Tests should load mappings that cover each case: a null order-for value (no extra item added and no exception), an RML-keyed mapping (the saved qualifier stays selected after load), Process Data with a null child table name, a column that is last in the metadata (it is matched and its type is set), and `setDataType` called with a null SVD key.